The instrumented-style Robolectric tests have two separate "wait until this is true" helpers. The authentication tests use `waitFor` and a `toast()` reader that live in the authentication test helpers. The course tests have their own `await`. The end-to-end journey test has to import from both packages and mixes the two styles in one flow. I want a single shared waiting helper and a single shared toast reader that every test module uses. That way login, sign-up, passcode, recovery-email and journey tests read the same way, and there is one place to adjust how waiting behaves.

Today the authentication test helpers define `waitFor(done)`. It loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` holds, and otherwise sleeps 20 ms. When the loop runs out it calls `fail("timed out")`. The sleep gives the local `BackendServer` requests time to come back. The same helper file also defines `toast()`, which returns `ShadowToast.getTextOfLatestToast()` as a nullable string. `LoginTest`, `SignUpTest`, `PasscodeTest` and `RecoveryEmailTest` use these helpers. `AppJourneyTest` imports `waitFor` from the authentication package and also `await` from the course package, so one test file carries two helpers that do the same thing.

The underlying problem is where the helpers live. The waiting and toast helpers sit inside a feature's test package, but they are not specific to authentication. Any test that drives a screen against the backend needs them. Every new feature area will either reach into another feature's test helpers or write its own copy, and the course module has already done the latter. I want one shared home for both helpers, and the `data` package is the common place that other test utilities such as `newId` already come from.

I'm keeping the name `await` rather than `waitFor`. The course tests already use `await`, and the journey test already calls it, so the authentication tests are the side that has to adapt. The name `waitFor` and its `Looper`, `fail`, `shadowOf` and `ShadowToast` imports can then leave the authentication helper file completely. The rest of that file stays as it is: `db`, `prefs`, `user`, `startAuth`, `nav`, `screen`, `type` and `click`. The course module's own `await` probably has to move or be removed so that two identically named top-level functions don't make imports ambiguous. I still need to look at every course test that imports it and repoint them.

The main risk is behaviour rather than naming. I have to check that the shared `await` keeps everything `waitFor` did. It must idle the main looper before each check, so that navigation and toasts posted to the main thread are processed. It must give background work real time between checks. It must fail loudly instead of returning silently when the condition never holds. If the course version differs, for example by not idling the looper or by using a different bound, the authentication tests could become flaky or hang. So the shared version should keep the idle, check, sleep, fail order, at least for these tests.

`toast()` should stay nullable. Several conditions compare it with `==` against a message before any toast has appeared, and those checks must simply return false and keep polling. Conditions such as `shadowOf(activity).nextStartedActivity?.component?.className` also rely on `await` tolerating null-safe chains, which a plain boolean lambda already does.

No new test is needed for the helpers themselves. The existing authentication suites and `AppJourneyTest` exercise them on every path, including navigation to `OtpConfirmFragment`, `RecoveryEmailFragment` and `ConfirmPasswordFragment`, toasts like "User not found" and "Wrong number or passcode", and the started `ChooseAppActivity`. What matters is that all of them still pass with only import and call-site changes. A condition that never becomes true should still end in a clear failure rather than a hang.